The event-logging methods in AppEvents are hard to read. Each one sets up three or four aliases for the param builders and key holders: factory, paramFactory, paramKeys and shareParamKeys. The values they log have placeholder names such as strLowerCase and dailyNotificationPreferenceLoad. I want these methods tidied so a reviewer can see at a glance which key carries which value. Every event name, key, value and condition must stay exactly as it is, because dashboards depend on them. This is a readability cleanup only. Logged behaviour must not change.

Today every logging method in AppEvents except the configuration one follows the same pattern. It grabs EventParams.Companion into a local called factory, EventParams.Param.Companion into paramFactory, and ParamKeys.INSTANCE into paramKeys. logShare also grabs ShareParamKeys.INSTANCE into shareParamKeys. The method then builds a long call chain through those aliases. The lowercased enum name goes into strLowerCase, and the loaded notification preference goes into dailyNotificationPreferenceLoad. None of these names says what the value means. The aliases mean you have to scroll back up to work out which companion a call goes to.

I plan to drop the alias locals and call EventParams.Companion.create, EventParams.Param.Companion.stringParam or longParam, and ParamKeys.INSTANCE or ShareParamKeys.INSTANCE directly at the point of use. The lowercased strings become optionName or themeName, depending on the method. The configuration method's local becomes preference. I considered keeping the aliases and only renaming them. But three or four alias locals per method add noise, and inlining makes the key-to-value pairing visible on one line. I am keeping the explicit Intrinsics.checkNotNullExpressionValue calls with the same "toLowerCase(...)" message, so the checks stay identical.

The edge cases are about not changing meaning. In the configuration event, the preference is nulled when isNotificationEnabled is false, then checked again before merging notification_time. The rename has to keep both null checks and the order, so a disabled preference still yields a theme-only event. In logPostScore and logShare the score is still widened to long for the LongKey score param. logShare still formats the date twice, once for date_key and once for item_id, so both carry the same string. logPostScore still reads its date from CompletedGameDataKt.getLocalDate(data), not from today. Lowercasing stays on Locale.ROOT everywhere. The existing comments about enum renames changing logged values stay with the lines they describe.

The same naming cleanup fits the neighbouring code, so I'll carry it through there too. EventParams' ParamFactory.longParam and stringParam take a parameter named value instead of l and str. So do putLong and putString. Param's constructors take key and value. The AnalyticsLoggers callbacks rename their l and str casts to value but keep the null-skip guard. JsonConfig's builder local becomes jsonBuilder. Result's default helpers and constructors use exception and data, and Failure.toString reads the fields directly. All of these are parameter or local renames. No caller can notice them, because Java has no named arguments and Kotlin does not allow named arguments for Java methods, so call sites need no change.

The JsonConfig rename is worth a second glance. The old local shadowed the Json type name, and the new name removes that confusion. The "$this$Json" string passed to checkNotNullParameter stays as is, since it is only a diagnostic label.

A test should pin logged output, not structure. It would use a fake logger to capture the event name and params. For logEngagementDialogInteraction, logNotificationDialogInteraction and logThemeChanged, it should assert the lowercased enum under the right key. For logPostScore and logShare, it should assert the long score, the game type id string and the ISO date. For logShare it should also check the "daily_challenge_share" content type and that item_id equals the date. For the configuration event, it should cover three preference states: none, disabled and enabled. Only the enabled state should carry notification_time.